The trading service's data callback no longer fits the trading library or the app's order model. The library's response base class and callback base class have been replaced, with a different printing method and error-text accessor. The per-order model that the order-status broadcast carries has also moved to a new package with different setter names. The callback must be brought in line. Receivers should still get the same broadcasts: the order list with the same fields, and errors under the same action with the same "error_code" and "error_message" extras.

Today the data callback extends TradingCallback and checks incoming objects against Response. It prints each one with print(System.err). Depending on the concrete type, it turns the object into a package-scoped broadcast. For an OrderStatusList it walks every row with moveTo(i), builds an OrderInfo per row and collects them in an ArrayList. From each row it copies the reference number, stock code and name, quantities, status, side and price, plus date, time and millis. All three come from one Calendar, and the date and time use the service's orderDateFormat and orderTimeFormat. In onError, a Response becomes a TOPTRADER_ERROR broadcast carrying getErrorCode() and getErrorText().

The library now provides TEOResponse and ResponseListener in place of those base types. TEOResponse uses printTo(PrintStream) and getErrorMessage(). The order model the app uses is now OrderItem in com.valletro.android.data. Its setter names differ: setOrderNo, setStatusCode, setBuy, setDateText, setTimeText and setTimeMillis. This class therefore has to be moved onto the new types. The sibling callbacks, ServiceBroadcastCallback and ServiceLoginCallback, are going through the same migration, so all three should read the same way afterwards.

I'm keeping this a straight rename with no behaviour change. I could add a thin compatibility layer that keeps the old names alive, but that would leave two vocabularies in the service for no gain, since the other callbacks already use the new ones. The mapping stays the same. Any side other than 'B' still counts as a sell. The date, time and millis still come from the same Calendar, and the service still owns the formats. The action string and the "error_code" and "error_message" extra keys stay exactly as they are, so receivers keep working. OrderItem also has setOrderQuantity, but the row's quantity belongs in setQuantity, which is what the old code set. OrderItem implements Serializable, and ArrayList is serializable too, so the list can still travel as a serializable extra.

There are a few edge cases. TEOResponse.getErrorCode() returns "0" when the reply has no error_code line. An error broadcast can therefore carry "0" as the code, and getErrorMessage() returns null when no error_message line exists. Receivers probably tolerate a null message, but that still needs a look. In onError, anything that is not a TEOResponse is still ignored. The row loop depends on getRowCount() and moveTo() behaving on OrderStatusList as they do on TEOResponse. If OrderStatusList builds on TEOResponse, as it probably does, the cursor-based reads keep working unchanged.

Other code has to change too. Whatever receives the order-status broadcast and casts the extra to a list of OrderInfo needs to expect OrderItem instead. Otherwise the deserialized elements won't match and the cast will fail at runtime rather than at compile time. Adapters or views that read OrderInfo getters will need the matching OrderItem accessors. The other response types, AccountInfo, CashInfo, CurrencyCashInfo, OrderDetails and PositionResponse, are presumably in the library's new hierarchy. Their handling in the middle of onResponse should still compile, but I'll confirm that.

A test should feed an OrderStatusList containing one 'B' row and one non-'B' row. It should check that the broadcast list holds two OrderItems with buy set to true and false respectively. It should also check that order number, status code, price and quantities are copied across. Date and time text must match the service formats applied to the row's calendar, and timeMillis must equal the calendar's millis. A second test should pass a TEOResponse with an error_code and error_message to onError. It should assert a TOPTRADER_ERROR broadcast with those two extras, scoped to the service's package.